The volume slider listener on the cast control screen still depends on a helper class with unclear single-letter null checks and reaches its view model through a static accessor on the fragment. The rest of the cast control code is moving to the standard Kotlin runtime helpers and a new player view model. This listener has to follow so it compiles and still tracks whether a volume drag is in progress.

Today VolumeSeekBarListener validates its SeekBar argument with Intrinsics.e from an unclearly named package. It flags a drag by setting a seeking field on the view model it gets from CastControlFragment.getViewModelOf. The fragment now builds its view model lazily through kotlin.Lazy. It is typed as PlayerViewModel2 and exposed through getViewModel(), and the sibling listeners already call that instance method. So I am switching this listener to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "seekBar" parameter name. I will read and write the flag through fragment.getViewModel(). On the new view model the flag is isVolumeDragging rather than a generic seeking. The old name probably let a volume drag be confused with a playback seek, which the position seek bar now handles through stopPolling and seekTo. Keeping the two apart is the point, so I am not reusing one shared flag.

onProgressChanged keeps its triggeredByUser guard, so code calling setProgress still never pushes a volume to the device. Whatever reads isVolumeDragging in the view model or fragment still needs a look, to confirm it stops overwriting the slider while the user drags. A test should check three things. onStartTrackingTouch sets the flag true and onStopTrackingTouch clears it. A null SeekBar throws. A non-user progress change sends no volume.